The output accessors at the end of the Menu class (OutValueCount, OutValue, OutValueInType, OutDimensionCount, OutDimensionValueOutType, OutTranslationTransformationType and the rest) each copy a field into a local named Out and then return that local. The extra step adds nothing and makes a long run of near-identical getters harder to scan and review. I want each of these accessors to return its field directly, with exactly the same results for callers: same types, same values, and the same array objects for the array-returning ones.

Every Out* method at the bottom of Menu follows the same pattern: declare a local of the field's type, assign the field to it, return the local. For the byte getters that copies a value. For the byte[], double[] and double[][] getters it copies a reference, so the caller already gets the internal array itself. The comment inside OutDimensionValueCount says this explicitly: writing through the returned arrays skips the change checks and the recomputation done by the In methods. The local in each method is pure noise.

I'll make each method a single return of its field. For value-type fields this is the same value. For array fields the returned reference is the same object as before, so aliasing does not change in either direction, and the comment stays accurate. I'm not switching to defensive copies such as a Clone call or a deep copy of the jagged DimensionTranslationTransformationType. That would change what callers observe and might break any code that relies on mutating through these references. That question is separate from this cleanup and needs its own look at the call sites. Turning the getters into properties is also out. The public method names are what callers use, so renaming or reshaping them would spread far beyond this class.

Nothing else should need to change. The signatures stay the same: names, return types, no parameters, public visibility. No caller can tell the difference. I'll keep the existing comments, including the Russian descriptions and the warning about internal arrays, so the documentation matches the code. I should confirm that no getter in this block does anything besides the copy-and-return, such as a cast or a computation hidden in the local's initializer. For each of them the local's declared type matches the method's return type and the initializer is just the field.

A test would pin down that behaviour is identical. Each byte getter should return the value last set through the matching In method. Each array getter should return the very same reference on repeated calls, and that reference should reflect the current field, so a reference-equality check on two successive calls holds. This documents the current aliasing rather than endorsing it, and any later move to copies would have to update that test on purpose.